This helper class for the game's OS services hands its UI-thread work, its web view load-end hook and its image upload callback to numbered classes with unclear names, such as OSServiceHelpers$3. Nothing in this file defines them, so it is hard to read, change or build from source. I want each of these pieces written out in this file as a clearly named, documented class. Moving, showing, removing views, showing the leaderboard, signing in to game services, reporting page load end and reporting the upload result should all behave as they do today.

Right now several entry points here build an object of a numbered class. These are OSServiceHelpers$2 for the load-end hook, $3 to $6 and $9 for runOnUiThread work, and $11 for the upload callback. The static field sWebViewLoadEndCallback is typed as OSServiceHelpers$WebViewLoadEndCallback. None of these is defined in this file, and their names say nothing about what they do. I need to write each one out with a real name and a body that matches what its call site implies.

From the call sites and their arguments, the behaviour is clear. The load-end hook gets a view handle and forwards success to webViewLoadEndNative. Move gets a handle and posX and posY, and sets the view's X and Y. The width and height that move receives are not passed on today, and I keep it that way. Show turns the view VISIBLE or INVISIBLE. Remove takes the view out of its parent ViewGroup, destroys it if it is a WebView, and frees the handle with removeHandle. The leaderboard task calls activity.showLeaderboard with the id. The connect task calls activity.connectGooglePlus. The upload callback passes success and message on to stringCallback.

Anonymous inner classes at each call site would be the most compact choice. Instead I use private static nested classes with final fields. That gives each one a name in stack traces, room for a short doc comment, and a plain list of the state it captures. All the call sites are static methods, so there is no outer instance to hold on to either way. The load-end interface becomes a package-private nested WebViewLoadEndCallback with onLoadEnd(boolean). Other classes that call it through the static field probably need to reach it, so it must not be private. The field's type changes to match.

The edge cases sit in the run methods. getHandleObject may return null or something that is not a View, and then move, show and remove do nothing. Remove only calls removeHandle when the object is a View, so a bad handle stays as it is. A view whose parent is not a ViewGroup, or that has no parent at all, is still destroyed if it is a WebView and its handle is still freed. Show uses INVISIBLE rather than GONE, so the layout does not shift when the view is hidden. The leaderboard and sign-in tasks only run when the current activity is a MyCocos2dActivity, and that check stays where it already is.

Outside this file, any code that names the old OSServiceHelpers$WebViewLoadEndCallback type, probably the web view client set up by createWebView, has to use the new nested name. I also need to confirm that getHandleObject, removeHandle, webViewLoadEndNative, stringCallback and AWapiRequestDownloader.Callback with onFinish(boolean, String) exist with the signatures I call. The file needs imports for View, ViewGroup, ViewParent and WebView.

A test should check several things. Move sets X and Y on a real view and ignores width and height. Show switches between VISIBLE and INVISIBLE. Remove detaches the view, calls destroy on a WebView and frees the handle. A handle that points at something other than a View is left alone by all three. The load-end notifier forwards its handle and the success flag unchanged. The upload callback passes success and message straight to stringCallback.